The QR code scan screen still uses the old device-manager callback and an outdated dialog listener name. On a scan error, it clears the callback through BMCore's device manager instead of the bound-toy manager that the rest of the app now uses for bound events. The "already bound" dialog also references a listener class that no longer matches the project's naming. The screen should clear the bound-event listener in the current way and use the current apply-click listener. Otherwise it drifts from the other bind screens and may not compile against them.

Today QrcodeScanUI has two jobs here. When the scan fails, it calls BMCore.getDeviceManager().setCallback(null) before logging the error. When the bind scene reports that the code is already bound, it builds a Bundle holding the group id, admin, scanned code and "activity_enter_scene", then shows a positive dialog that receives a ScanPositiveDialogListener. Other screens are being moved to a newer set of names. For example, SearchNearbyToyUI now passes ApplyClickListener for its group-bound dialog. Bound-event notification probably now lives in BoundToyManager rather than the device manager.

I clear the listener through BoundToyManager.INSTANCE.setBoundEventListener(null), which needs one new import. I keep the null semantics because the intent is still to detach this screen. I also rename the dialog listener to ScanApplyClickListener, pass it the same Bundle, and update the comment that names it. I don't invent a new listener shape: the bundle keys and dialog strings stay as they are, so whatever reads "GroupId" and the other keys downstream keeps working.

I still need to check that ScanApplyClickListener exists with a (QrcodeScanUI, Bundle) constructor. I also need to confirm that nothing else in this class still calls the device-manager callback. A test should check two things. First, the error path leaves BoundToyManager with no listener. Second, tapping the "already bound" dialog button delivers the bundle with the right group id and enter scene.